The software update check reports updates wrongly whenever version parts have different digit counts. For example, a local "1.10.0" is treated as newer than a remote "2.0.0", so a real update is missed or a false one is offered. Versions should be ordered part by part as numbers so that update notices are correct.

Right now the parser takes the remote version from values.get(0) and the local one from localConfiguration.getMaxSoftwareVersion(). It strips every dot from both and parses what remains as a single integer, so "1.10.0" becomes 1100 and "2.0.0" becomes 200. Digits from different parts run together, which is why the order is only right when every part has the same width. Padding the parts to a fixed width would be fragile. A cleaner fix is to split both strings on the dot and compare part by part as integers, left to right, stopping at the first difference. An update is available only when the remote version ranks higher. If the two versions have different part counts, only the shared prefix gets compared, so the extra parts are ignored. A non-numeric part still throws NumberFormatException.

The validator's pattern has the same kind of looseness. Its dots are unescaped, so "1a2b3" passes, and escaping them makes the split here meaningful. A test should pin down three things: "0.10.1" gives no update, "1.0.10" gives an update, and "1a2b3" is rejected by the validator.